In the search screen, the injected LocationRepository is called mapRepo. A few other names are also misleading: SaveSelectedAddress's field is called station, and the permission and zip lambdas use vague parameter names. The names should match what the values actually are, so the search code reads correctly and lines up with MapTranslator's LocationRepo.

SearchScreenTranslator has an injected lateinit property mapRepo of type LocationRepository. getNearby uses it to get the device position. The Dagger members injector names its provider, constructor parameter and static inject method after mapRepo, and DaggerRepositoryComponent calls injectMapRepo. The comments there and in the location factory even point out the mismatch with MapTranslator's LocationRepo. I'm renaming the property to locationRepo. Because the injector writes instance.mapRepo directly and the component calls it by name, the field, provider, create/constructor parameters, injectLocationRepo and the component's call all have to change together, along with the comments that mention the old name. Injection behaviour stays the same: the same proxyProvideLocationRepository feeds it, and it still throws on null.

Alongside this, SaveSelectedAddress.station becomes address. Its users in saveSelectedAddress and any other constructors probably need a look. I'm also renaming the lambda parameters gain to granted and t1/t2 to the suggestion names. Nothing here is meant to change behaviour. The build compiling is the main check. A test that nearby search still emits a NearbyResult through the injected repository would pin down the wiring.